The pay screen checks error codes by raw numbers: 10001 when deciding whether to stay open after a pay error, and 10009 when no user is logged in. These magic numbers are hard to read and can drift from the codes the payment classes use. The screen should refer to the same named error codes the payment implementations use, with no change in behaviour.

Right now PayViewActivity's onPayError callback passes the error to notifyPayError. If getErrorCode() equals the literal 10001, it returns and leaves the activity open; otherwise it calls closeWithFailure. In initData, when UserSessionManager has no currentUser, it reports new XJPayException(10009) and then finishes. The Google pay implementations are moving to named codes on XJPayException, and their connection-failure path now raises CODE_ERROR_PAY_CONNECT. If this activity keeps comparing against 10001, a later renumbering would quietly break the "stay open on connect failure" rule.

So I'll replace 10001 with XJPayException.CODE_ERROR_PAY_CONNECT and 10009 with CODE_ERROR_NO_LOGIN. This only holds if those constants keep the old values, so I still need to check their definitions. A test should confirm that a connect error leaves the activity open, that any other code still closes with failure, and that a missing user reports the no-login code and finishes.